When speech input is created for foreground use, no listening dialog ever appears. The dialog object is built and immediately dropped, and recognition runs silently as if in background mode. Foreground recognition should show the dialog and deliver its results to the caller's callback.

The SpeechInput constructor takes a background flag. When it is false, the constructor calls new RecognizerDialog(this.context, initListener) and discards the result, so nothing ever holds the dialog. startRecognition always calls recognizer.startListening(recognizerListener), which means foreground and background behave the same way and the user never sees the dialog. To fix this I keep the dialog in a field, recognizerDialog, which stays null in background mode. I attach a dialog listener, mRecognizerDialogListener, to it, and startRecognition branches on whether the field is null: it shows the dialog if one exists and otherwise falls back to startListening.

I branch on the field rather than storing the background flag separately, so there is a single source of truth. mRecognizerDialogListener does not exist yet. I need to write it in this class so that it collects results into resultMap and reports through callback the same way recognizerListener probably does. Sharing that result-assembly logic between the two listeners would avoid drift. Tests should check two things: background mode never constructs or shows a dialog, and foreground mode shows it and passes the recognized text to the callback.